In the `execute` method of the in-app billing Cordova plugin, the flag that is returned is called `r0`. That name says nothing about what the value means, which makes the action dispatch hard to follow. Rename it to something descriptive, and leave the behaviour exactly as it is.

`execute` starts a local boolean `r0` as false. It sets the flag to true when `ACTION_INIT` runs `init()`, and also when the query-items or buy-item branches manage to build their JSON result and call `callbackContext.success`. If a `JSONException` is caught, those branches report error code 1 and set the flag back to false. The method then returns the flag. In practice the flag says whether the action was recognised and handled. The name `r0` gives a reader no clue of that, so each return path has to be worked out by hand.

I'll rename it to `launched` everywhere it is declared, assigned or returned inside `execute`. Every assignment stays where it is, and the control flow and callbacks do not change, so this is a pure rename. An unknown action still returns false, and an exception still returns false after the error callback. The variable is local, so nothing outside the method needs to change. No new test is needed. If tests exist, they should still pass: init returns true, and a malformed args array gives an error plus a false return.